Callers across the codebase load a survey by id through SurveyManager2.getSurvey2, passing the system user. The "2" suffix is a leftover that says nothing about what the method does, and it sits awkwardly next to related lookups such as getSurveyForLanguage. We want the survey-by-id lookup to be called under a plain name, getSurvey, everywhere it is used: event listeners, report writers, HTML rendering utilities, cluster event handling, caching and integration tests. No caller's behaviour should change. The goal is a clearer API and easier reading and searching of call sites.

Today, whenever this listener needs a survey, it calls SurveyManager2.getSurvey2 with SystemGlobals.getSystemUser() and a survey id, and gets back a SurveyProxy. That happens in the signup survey paths, which get the survey id from the signup panel's getParentId, and in the transient-complete, save, respondent-complete and abandoned handlers, which take the id from the event. After the lookup each handler goes on to fetch or create the Respondent. The lookup itself is fine. The problem is only the name, which drags an unexplained suffix into every call site.

I am going to treat this as a straight rename of the callers to SurveyManager2.getSurvey, keeping the same arguments and the same SurveyProxy return type. Several other approaches are possible. I could leave getSurvey2 alone and add an alias, or add a delegating getSurvey and deprecate the old one. Either would leave two names for one operation, and the confusion would go on. Because so many call sites move at once, I can finish the job in one pass. I still need to check how getSurvey is declared inside SurveyManager2. If a getSurvey already exists with a different parameter list, I have to confirm that calls with (User2, long) resolve to the intended overload, or that they don't clash.

Behaviour should not change at all. Every call still passes the system user, and the surrounding code stays as it is: the try blocks, the PersistenceException handling in the report writers, and the later use of getSurveyWeight, getStartDate, getStopDate, getPagesList and setFlagAndIndex. The one place to be careful is HTMLSurveyUtils. There the language-specific lookup runs first and the plain lookup is the fallback when it returns null. Both branches need the new name, but the fallback logic must stay as it is.

The other callers change together with this file. That includes ReportHtmlWriter, ReportPdfDocument, Report (both filter creation and validate), HTMLSurveyUtils, ContextGuideManager, CacheEventListener, ClusterEventHandler2 and the ReportIT integration test. The declaration in SurveyManager2 moves with them. After that I will search the project, including any scripts, JSPs or reflection-based lookups by method name, to make sure no reference to getSurvey2 is left. A leftover there would only fail at runtime, not at compile time.

For tests, compiling is the main guard. Beyond that, ReportIT already calls the renamed method to read the redirect list and to set up a report filter, so it should pass unchanged and confirm that the lookup returns the same survey. A useful unit check would load a survey by id through the new name as the system user and assert that its id and key fields match what getSurvey2 used to return.